When loading the next page fails on the task square, on My Tasks, or on My Rewards, the user sees the error toast (for example "服务繁忙"). Scrolling to the bottom again never brings that page back. The retry either asks for the page after the missing one or finds nothing more, so those tasks or rewards are silently skipped. After a failed next-page load, the next scroll at the bottom should ask for the same page again, so the full list eventually shows once the server answers normally. A transient server error should not cost the user part of the list.

Each of the three paged screens keeps its own page counter. TaskSquareDataLoader counts a page in loadTasks(2). MyTaskController raises pn in the case 2 branch of its request method before the request goes out, and its comment says nothing lowers it again. MyRewardController's comment says pn changes only in requestPage. On the failure path, the listeners only record the error: TaskSquareMessageListener sets hasNetError, MyTaskHttpListener sets hasError, and MyRewardResponseListener sets netLoadFailed. None of them touches the counter.

That is the cause. The counter already points one page past the last page that actually arrived. The next bottom-scroll raises it again and requests the page after the missing one. With 30 items per page, a user who fails on page two and retries jumps to page three, which is empty in a small data set, and the items from page two never appear.

I could raise the counter only when a page arrives. That would mean threading the requested page number through the response on three screens and reshaping request paths that build the message from the current pn. A smaller fix is to give each model a method, onNextPageFailed, that takes back the page it just counted, and to call it from the error branch of each listener. The request code stays as it is, and each listener already knows its load type. I guard the call on load type 2 only. A refresh sets pn to 1 rather than raising it, so decrementing after a failed refresh would push the counter below 1. In TaskSquareMessageListener the load type is named LOAD_TYPE rather than loadType, and I need to check that it holds the type of the current request and not a fixed value. Otherwise the guard would be wrong.

Edge cases: if a cached answer arrives after the network failure, the existing flags still drive the spinner and error view. I am not changing that. A second failure in a row works too, because each attempt raises the counter once and each failure lowers it once, so the counter stays balanced. I also update the comments on MyRewardController and MyTaskController so they no longer claim that nothing lowers pn.

The tests build on the existing square test, which adds 33 tasks. For the square, the reader opens the tasks tab and waits for 30 items. The test then swaps the getAllTask endpoint for one that answers with error 1, "服务繁忙", and scrolls until that toast shows. It puts the real endpoint back and simulates a second drag at the bottom. The test expects 37 items with "问卷33" last, the same as a run without a failure. For My Tasks, as manager1, the test also adds 33 mytask records that point at the new tasks and switches to the second tab. After the same fail-and-retry sequence it expects 35 items. Those are the 33 added tasks plus the two in-progress ones from the data file, and the last two titles should be 邀请新吧友 and 吧务调研问卷. If a page were skipped, the test would see fewer items or the wrong tail.

The awkward part is the retry itself. After the failure the list is already at its bottom, so smoothScrollToPosition probably will not change the scroll state again. The test then has no way to trigger the next load. I will call AbsListView's package-private reportScrollStateChange through reflection, first with SCROLL_STATE_TOUCH_SCROLL and then with SCROLL_STATE_IDLE, which mimics a user dragging and letting go. I assume the load-more listener reacts to that change, and I will confirm this once the test runs. The rewards screen gets the same fix, but I am not writing a test for it in this class.